The bottom-sheet panel class in com.garberex.appcompat.panel goes by the single-letter name `e`. That makes code that shows, finds or dismisses panels hard to read, and easy to confuse with unrelated types. All references should use the descriptive class name so the code says plainly what kind of fragment it handles.

In BaseHelper, the method that shows the other-verify-method panel first looks up a fragment by tag. It returns early if that fragment is an `e` and is already added. Otherwise it builds a new `e` and attaches an AccountOtherVerifyMethodPanelFragment to it. The behaviour is fine. The problem is the name: `e` gives no hint that it is a bottom-sheet dialog fragment.

I'm moving every use to COUIBottomSheetDialogFragment. This is a pure rename, so the instanceof check, the isAdded guard and the construction all keep the same logic. The rename reaches well beyond this file: the timer and SMS listeners, ResultDispatcher, DispatchObserver, LoginHelper.dismissPanel with its `q` dialog field, the lifecycle observer, and the nested `.b` callback interface that CallbackDispatcher implements. If any reference is missed, the build fails rather than behaving differently. A test should confirm that a second call with the same tag does not add a duplicate panel while one is already attached.